All through the app's adapters, dialogs and activities, view lookups are still written with explicit casts, such as `(TextView) convertView.findViewById(...)`. `findViewById` has been generic for some time and infers the target type from the variable it is assigned to, so these casts are redundant. They clutter every bind and constructor, and the IDE and lint flag each one as a warning. That noise hides warnings that matter. The wanted outcome is that these lookups read without the redundant casts and the warnings go away, with no change in runtime behaviour.

In the shipment adapter, both the child and group bind paths fetch their views by casting the result of `findViewById`. The child bind does this for `rv_collections`, `btn_ship_submit` and `ll_ship_submit`. The group bind does it for the route, shipment, date, status and trip id text views, the download, arrow and verify images, and the `rl_fontview` layout, which is declared `final`. Each cast restates the type the declared variable already has. Since the generic `<T extends View> T findViewById(int)` signature, the compiler infers `T` from the assignment target, so the cast adds nothing. It only adds visual weight and a "redundant cast" warning.

The fix is to drop each cast and keep the declared local or field type exactly as it is. Inference then produces the same type the cast used to force. I am not changing variable types, converting to view binding, or adding ViewHolder caching to the expandable adapter. Those would be real refactors with their own risks, for example stale views in recycled `convertView`s. This task is only about removing noise. The `final` modifier on `mrl_fontview` stays because the later code probably captures it in a listener.

One edge case needs care. Inference only yields a specific subtype when there is a target with a concrete type. A call like `findViewById(...).setText(...)` needs its cast or a type witness. Every site I am touching assigns to a typed variable or field, so that is fine. The runtime check is the same either way: a mismatched layout still fails with `ClassCastException`, because the erased generic call carries a checkcast at the assignment. The null behaviour when an id is missing is also unchanged. This relies on the compile SDK providing the generic signature, and it evidently does, since the same pattern is being applied across the project.

The same cleanup applies to the trips, grades and procurement view holders, the sync, farmers, add-member and grades-with-quantity dialogs, the splash activity, and probably further files, so the warnings disappear everywhere rather than in one place. There is no behaviour to test as new. A build with no new warnings and a smoke run of the shipment list are enough: expand a group, check that the collections grid binds with three columns, and check that the submit area is still hidden for Submitted, Verified or Synchronised statuses.